The code and tests refer to members of `Hint` and of several other Sentry types through opaque one-letter names such as `c`, `b` and `a`. Callers should use the readable member names, so that code stays understandable and does not break whenever those short names shift.

Today the hybrid-SDK check in HelpersTest stores values on a `Hint` by calling `c(it, "sentry:isFromHybridSdk")`. Meanwhile `StaticHelpers` writes the type-check hint through `hint.c`, reads through `hint.b(Boolean.class, ...)` and reaches into `hint.a`. These short names say nothing about what they do. The same renaming runs across the other tests: `ANRWatchDog.D` becomes `reported`, `Scope.s` becomes `traceContext`, `EnvelopeHint.B` becomes `enqueued`. I'm moving every caller to the descriptive members: `set`, `getAs` and `internalStorage`.

In this test only the setter changes. The expected list stays as it is. A stored `true` gives true, while the string "true" and an absent entry both give false, which matches `u` accepting only `Boolean.TRUE`. The test should keep pinning exactly that, plus the earlier assertions on `p`, `s`, `F` and `D`. Those helpers now route through `set` and `internalStorage`, so the existing assertions cover the renamed paths. Other callers of the old `Hint` members probably need the same update, and I still need to check for them.